Analytics logging is called through a free helper that takes the Context as its first argument, e.g. logAnalyticsEvent(it, "DASHBOARD_RATE_APP"). The dashboard click handling should use a Context-receiver form instead, so calls read naturally on the context and stay consistent with the rest of the codebase.

In DashboardClickListener, the rate-app and more-apps branches each log an event only when fragment.context is non-null, passing the context and an event name to logAnalyticsEvent. Afterwards they run Utils().rateUs or PromptHander().showMoreApps regardless, as the existing comment says. I only want to change the call shape to it.logAnalyticsEvent("..."), keeping the event names DASHBOARD_RATE_APP and DASHBOARD_MORE_APPS and the null-context guard exactly as they are. That way, behaviour when the fragment is detached does not change.

This probably means the helper itself becomes a Context extension function. Every other caller of the two-argument form then has to move over too, or keep a compatible overload. I still need to search the project for those call sites and update imports where the extension lives in another package. A test should check that each branch still emits the same event name and still launches the action when the context is null.